The repository class that cleans up after packages carries some small but misleading leftovers. When a package is marked uninstalled, the log line reads "Installed <package>", and a comment admits the text is wrong. That makes logs confusing when debugging uninstall handling. There is also a thin wrapper for combined usage that only forwards to the package-list usage query, so callers have two names for the same thing. Finally, the removal path builds a ContentValues object that is never used. Fix the log text and trim the redundancy without changing behaviour.

In markUninstalled the code logs "Installed " plus the package name, then sets UNINSTALLED to 1 through contentResolver.update. The comment above the log call already says the text is wrong. I change the message to "Uninstalled " and drop the comment, because once the text is right it explains nothing. The database update itself stays as it is.

getCombinedUsage does nothing except return getUsageForPackages(packages). Its Javadoc even says it works "as getUsageForPackages". I could keep it as an alias, but two names for one query invite drift. So I delete it and point callers at getUsageForPackages directly. The rule-evaluation code in BlockConfigStore calls it in several branches: the type "8" branch and the combineUsage == 1 branches. Each needs a one-line switch. Behaviour is the same because the wrapper only forwarded the call. I still need to search the project for any other callers before deleting it.

In the package-removal method, a ContentValues holding the package name is built before the three delete calls. Those deletes take only a where clause and arguments, so the object is never used. The only later use is inside the cursor loop, which reassigns values anyway. I remove the early construction and declare values locally in the loop, so each row still gets a fresh instance. A test should confirm the comma-list rewrite still strips "pkg|..." entries correctly. It should also confirm that combined-usage rules return the same totals as before.